AddGPayDialog is hard to read in two places. It extends BottomSheetDialogFragment through the full package path in its class declaration, and it passes a bare 0 to setStyle, with a comment needed to explain that 0 means STYLE_NORMAL. I want the class to read like the other bottom sheets, with the intent clear in the code itself. Behaviour must not change.

The class declaration spells out com.google.android.material.bottomsheet.BottomSheetDialogFragment in full. Sibling dialogs such as ChangePasswordDialog already declare plain BottomSheetDialogFragment, so this one just looks inconsistent. I'll import the class and use the short name. In onCreate, setStyle(0, R.style.DialogStyle) uses a magic number, and the comment next to it exists only to decode it. STYLE_NORMAL is inherited from DialogFragment, so I can refer to it unqualified inside the subclass. Its value is 0, so the call behaves exactly as before. The comment then only needs to say that the theme comes from DialogStyle.

ChangePasswordDialog has the same setStyle(0, ...) pattern, so I'll clean it up the same way for consistency. I also want to check that no other class in the package already imports a BottomSheetDialogFragment that would clash. This is purely cosmetic: the dialog style and theme stay the same. A build plus a quick check that the sheet still opens with the DialogStyle theme is enough.